When a place is added to or removed from the favourites, the front page's place tabs can crash. The tab-row indicator reads the selected tab's position while the tab list is changing. Adding, removing or renaming places and returning to the front page should never crash the tab row.

Both WeatherScrollableTabRow and WeatherTabRow draw their indicator by indexing tabPositions with selectedTabIndex and then placing TabRowDivider at that position. The tabPositions list reflects the tabs as they were last measured. If the list of places shrinks, or the selected index moves ahead of a measure pass, selectedTabIndex can be at or past tabPositions.size, and the lookup throws an out-of-bounds exception. Clamping the index would briefly put the divider under the wrong tab. Reworking how the selected index is derived would touch more than this file, and probably still leaves a frame where the two disagree.

The smaller fix is to skip drawing the indicator when selectedTabIndex is not below tabPositions.size. For that frame there is simply no divider, and the next layout with matching positions draws it again. A short comment will say why the check exists. Both composables need the same guard. The search-screen tests that add, rename and delete favourites and then go back to the front page should exercise this path. They should pin down that the pager still shows the places without crashing.